On the quiz results screen, choosing a different attempt from the attempts list does not change the result mode. Questions for that attempt then render with the mode of whichever attempt was shown first. Each chosen attempt should display in its own result mode.

When results load, the fragment picks the effective attempt, or else the first one, and renders it. It sets `mode` from that attempt's `resultMode` once. The comment there says this outright: the mode is not updated on a later click. The click handler collapses `attemptsList` and calls `renderAttemptInfo(attempt)`, but `mode` keeps its old value. If attempts can carry different result modes, the question list for a newly chosen attempt is probably built with the wrong mode.

The fix is to assign `mode = attempt.resultMode` in the click handler before `renderAttemptInfo`, unlike the order used at initial load. That way anything reading `mode` during rendering sees the new value. Moving the assignment inside `renderAttemptInfo` would also work, but keeping it beside the existing initial assignment is the smallest change. The comment near the first assignment needs rewording so it no longer says the mode stays fixed. A test should select a second attempt whose mode differs from the first and check that its questions use the second attempt's mode.